The challenge final score screen no longer builds. The shared UI components it uses have had their parameter names unified across the app, and this screen still calls the dialog, animated score icon, gradient, toast card, button pair and header with the old names. It needs to work with the current component APIs, showing the same content and behaviour as before. The write-storage permission flow also handles its two outcomes the wrong way round: the rationale appears when the system should be asked directly, and is skipped when it should be shown. That needs fixing too.

This screen renders three confirmation dialogs (repeat, finish, exit), an animated score icon, a bottom gradient, a toast that reports whether recordings were saved, and a pair of secondary buttons. `ScoreInfo` renders a `ThreeLineHeader`. Every one of these calls still uses the old parameter names: `subTitle`, `checkboxChecked`, `discardButtonText`, `confirmButtonText` and `onDiscard` on `Dialog`; `averageScore` and `backgroundColor` on `AnimatedFinalScoreIcon`; `endColor` on `LinearGradient`; `hide`, `subtitle` and `textColor` on `ToastInformationCard`; the first/second button naming on `SecondaryButtonPair`; and `firstLine` and `size` on `ThreeLineHeader`. The components now take `subtitle`, `isChecked`, `dismissText`, `confirmText`, `onDismiss`, `score`, `color`, `dismissAction`, `message`, `background`, `textLeft`/`textRight`, `onClickLeft`/`onClickRight`, `colorSchemeForActivity`, `text` and `style`. Other screens are moving to the same names: the countdown dialog now uses `dismissText`, `confirmText`, `onDismiss` and `onConfirm`.

The fix is to rename the arguments at each call site and leave the values alone. I could add a thin local wrapper around each component that keeps the old names. That would hide the mismatch, but it would leave this screen out of step with the rest of the app, so I'm renaming in place. Every value should flow through unchanged. The dialogs keep their titles, subtitles and button strings. The repeat dialog keeps its checkbox state and `onCheckedChange`. Finish still calls `onNavigateToLevels` directly without hiding the dialog first. Exit still hides its dialog and then calls `exitViewModel.confirmExit()`.

The two call sites I want to check most carefully are positional in meaning, even though the arguments are named. On `SecondaryButtonPair`, "Repeat all" with `onRestartChallenge` has to go left. Finish/Exit, chosen by `challengeJustCompleted`, with `onNavigateToLevels` goes right, matching the old first/second order. On `ToastInformationCard`, the old `textColor` argument carried `themeSettings.textColor` and the new slot is named `background`. I'll check what that parameter actually colours, so the toast does not end up looking different. The toast type and message still depend on whether `recordingsFolder` is empty, and the dismiss action is still `hideToast`.

The permission request passes `writeExternalStoragePermission`, `saveChallengeRecordingsAndToast` for the granted case, and then two lambdas. Both lambdas set `permissionToRequest` to the same permission and differ only in `showRational`. Right now the first sets it to true and the second to false. Going by how the helper orders its callbacks, that is probably inverted: the rationale UI shows on the path where the system prompt should simply be launched, and is skipped where Android expects an explanation. I'll confirm the helper's parameter order before swapping the two flags. Both lambdas must keep setting `permissionToRequest`, because the permission dialog reads it either way.

Other call sites of these shared components presumably need the same renames. The personal-text results screen imports the same dialog, score icon, toast card, button pair and header components, and `ChallengeRunScore` moves to `iconId`, `isPlaying`, `position`, `defaultColor` and `pressedColor` on `TertiaryButton`. Previews in this file may also pass old names, and they need a look so they still compile.

A test should pin down a few things. The repeat dialog's confirm calls `confirmRepeatDialog` and its cancel calls `dismissRepeatDialog`. The finish and exit dialogs route confirm and dismiss to the same callbacks as before. The right-hand button label switches between Finish and Exit with `challengeJustCompleted`. The toast shows the success string for a non-empty folder and the error string for an empty one. For permissions, a test would drive each of the two denial callbacks and assert the resulting `showRational` value, so the mapping cannot silently flip again.